Users launching the app from a country the service doesn't support get no notice and are let through the splash screen anyway. The startup check should report an unsupported country so the splash screen shows a message and goes no further. The server reachability check also gives wrong answers.

In `RemoteRepository`, the lambda that handles the IP country lookup saves the country code on the client through `clientDAO.updateClient` and then always yields `true`. So the caller probably cannot tell a supported country from an unsupported one. I'll return `isSupported` instead, which is probably worked out earlier in that lambda. The splash flow can then show a notice and start no activity. A test should launch with the backend reporting GB and check two things: the snackbar text matches the splash view model's not-supported message, and no next activity is started. The backend country should be reset to US afterwards.

`checkServerReachable` passes a full URL to `Dns.SYSTEM.lookup`, which expects a bare hostname. The lookup will fail with `UnknownHostException`, which is swallowed. Worse, the method emits `isEmpty` itself, so its meaning is inverted. I'll look up only the host and start with `isEmpty` as true, so a failed lookup counts as unreachable. Then I'll emit `!isEmpty`.